In the listener mapper, and in the other admin classes that read from Vectors, each element fetched by index is cast by hand to its type. Those casts are now redundant noise and may draw compiler warnings. The code should read cleanly with the same behaviour.

Today the loops in nPkgListenerMapper that walk myListener cast each elementAt(i) result to nConnectionListener before calling del(cd) or add(details). Those casts only make sense when the collection is a raw Vector. Probably myListener is now declared with its element type, and the same seems true of the other collections that are being cleaned up in the same pass: plugin configuration vectors, cluster status lists, principal lists and realm stats. Once the element type is known, elementAt already returns the right type and the explicit cast is dead weight. It clutters the code and can trigger redundant-cast warnings.

I'm removing just the casts. The loops, indexing and try blocks stay as they are. If a declaration somewhere is still raw, that file won't compile without its cast. So I still need to check that each collection touched here really declares its element type. A compile of the module is the real check. A behavioural test would only need to confirm that listeners still receive add and del calls in index order.